When text in the tab view needs more than one line, it probably wraps against the wrong width, and the view's own width may also end up reduced by its padding. Multiline text should wrap to the space the parent allows minus the left and right padding, without changing the view's reported width.

In the multiline branch of the measuring code, I subtract getPaddingLeft() and getPaddingRight() from newWidth. I then pass newWidth as the layout width to StaticLayout.Builder.obtain on API M and up, and to the older StaticLayout constructor below that. The comment states the intent: a 300px AT_MOST with 16px padding on each side should give a 268px layout width. That width comes from the constraint, which is probably held in widthRequirement. newWidth probably holds the width the view wants to report, so reducing it here mixes the two values. The text then likely wraps against something other than the available width, and the view's final width probably shrinks by the padding.

The fix is to do the subtraction and both layout constructions on widthRequirement and leave newWidth alone. Before making the change I still need to check that nothing after this branch expects widthRequirement to keep its full value. A test should measure with AT_MOST 300 and 16px padding on each side, then check that the layout width is 268 on both API paths and that the measured width is not reduced.